Our network DTOs, including the push-token registration body, send serialization through a small in-house layer: its own model annotation, element encoder and decoder wrappers, descriptor and string serializer types, a runtime helper for missing fields and null checks, and its own unknown-element exception. The classes already import kotlinx.serialization types, so every DTO mixes two APIs. Each DTO should use kotlinx.serialization and the standard Kotlin runtime checks directly. The JSON must not change: token is required, platform defaults to "android" and is omitted unless defaults are requested or it differs.

Right now the push-token request class is marked with an in-house model annotation. Its nested serializer implements an in-house model serializer interface and builds an in-house model descriptor with two elements: "token", which is required, and "platform", which is optional. In both deserialize and serialize, the result of beginStructure is wrapped in an ElementDecoder or ElementEncoder. String elements use an in-house TextSerializer. Null checks and equality go through a Checks helper. A missing token goes to SerialRuntime.throwMissingFields, and an unexpected index throws UnknownElementException. Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization, so the class sits half in one API and half in the other.

The goal is to remove that split without changing behaviour. I'll swap each wrapper for the kotlinx.serialization or Kotlin runtime item it stands for. The annotation becomes Serializable. The serializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor. Strings use StringSerializer. The empty type-parameter array comes from PluginHelperInterfacesKt. A missing field goes to PluginExceptionsKt.throwMissingFieldException, and an unknown index throws UnknownFieldException. Checks is replaced by Intrinsics. The encoder and decoder wrappers go away entirely: I keep the CompositeEncoder and CompositeDecoder that beginStructure returns and call them directly. The serializer marker annotation becomes Deprecated, which marks the nested class as internal plumbing. I could instead keep the wrapper layer and simply delegate it to kotlinx, but every DTO would still depend on it, and the only thing it adds is a place where signatures can drift.

One such drift already exists. The wrapper's shouldEncodeElementDefault takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault also needs the element index, so the call has to pass 1 for platform. This matters. If the wrong index goes in, the decision to omit "android" becomes a question about a different element, and then a request with the default platform might be written, or left out, depending on encoder settings. The rest of the condition stays as it is: write platform when the encoder asks for defaults, or when platform is not equal to "android".

The edge cases stay fixed. The deserializing constructor still tests the seen mask against 1 for token. If token is missing, it throws and then runs throw null to satisfy the compiler. When the platform bit is not set, it still falls back to "android". The class comment says the literal appears in three places, the public constructor, the deserializing constructor and the omit check, and all three must keep the same string. In the decode loop, a repeated platform key still overwrites the earlier value, and any index other than 0 or 1 still throws.

The same change runs through the other DTOs in this package. RegisterRequest, RenameGroupRequest and RawFriendRequestDto use the same pattern. RawFriendRequestDto also uses the in-house wrapper helpers, so those probably map to BuiltinSerializersKt for its nullable fields. Any of those classes that also calls shouldEncodeElementDefault may have the same missing-index problem, so I need to check every call and pass the right index. I still need to confirm that the build pulls in the kotlinx.serialization runtime directly and not only through the old layer, and then decide whether the in-house packages can be deleted once nothing imports them.

Tests should cover several cases. Encoding a default request with encodeDefaults off must produce only token, and with it on must include platform "android". A non-default platform must always be written. Decoding JSON that has no platform must give "android". Decoding without token must fail with a missing-field error. A round trip must return an equal object.